The catching-up card on the dashboard's return hero shows the backlog count through a plural resource whose name, return_reviews_left, no longer fits what it describes: the size of the backlog. The resource should carry a name that matches its meaning, and the card should keep showing the same count.

When the user is not in warm-up, ReturnHero shows the catching-up title. Under it sits a pluralized line fed status.backlog, used both as the quantity and as the format argument. Then come the forecast line and a progress bar. The plural it looks up is Res.plurals.return_reviews_left. That name describes "reviews left", but the value is the backlog. The name should say backlog so it lines up with the field. I'm renaming the resource to return_backlog rather than renaming the field, because status.backlog already matches the concept.

The rename touches the import and the single pluralStringResource call. The generated accessor probably comes from the plurals entry in the resource files, so that entry and every translation need renaming too. Otherwise the build fails on an unresolved accessor. Anywhere else that references return_reviews_left still needs a check. A check should confirm the catching-up card still renders the backlog count with the correct singular and plural forms, including a backlog of one.